The home-page floor views address the same parts of the shared floor-title layout by different, prefix-heavy names. In one view the title text is `homeFloorTitle`, in another `homeFloorTitleText`. The see-more label is `homeFloorTitleSeeMore` in one view, `homeFloorTitleSeeMoreText` in another, and already `seeMore` in a third. The visibility helpers `hideView`/`showView` are also imported from several different packages.

I want one short, consistent set of names for these views and one home for the visibility helpers, so every floor view reads the same. Nothing visible to users should change.

`CreativeInteractionView` reaches its children through generated binding fields: the included title block is `creativeInteractionTitle`, and inside it are `homeFloorTitle`, `homeFloorTitleSeeMoreWrapper` and `homeFloorTitleSeeMore`. The two grids are `creativeInteractionTopList` and `creativeInteractionBottomList`. It imports `hideView` and `showView` from `util`, while `AllServiceFloorViewHolder` imports the same-named helpers from `extensions`. Behaviour is fine. The trouble is that the floor-title pieces have drifted apart between files. `ShopServiceView` uses `homeFloorTitleText` and `homeFloorTitleSeeMoreText`. `AllServiceFloorViewHolder` already uses `seeMore` next to `homeFloorTitleSeeMoreWrapper`. Anyone touching one floor has to relearn the names for the next one.

The binding field names come straight from the view ids in the layouts. The real fix is therefore to rename the ids to short, role-based names: `title`, `seeMore` and `seeMoreWrapper` in the shared title layout, and `topList`/`bottomList` for the grids. Those layout edits live in the XML and probably also touch the top-item layout, where `num`, `icon` and `container` replace the long prefixed ids. Every Kotlin caller then has to follow.

For the helpers, I'm pointing every import at a single `app.util` package instead of keeping parallel copies in `util` and `extensions`. I considered two softer options. One keeps the old ids and adds local aliases in each view. The other leaves the old helper packages as thin forwarders. Both keep two vocabularies alive, which is exactly what causes the confusion. A straight rename across all callers costs more edits now, but the compiler catches every missed reference, because a stale binding field or import simply won't resolve.

In this file the rename must leave the logic untouched. `refreshTitle` still sets the floor name. It still hides the see-more wrapper when either `mAllInteractionText` or `mAllInteractionJumpUrl` is null or empty. Otherwise it shows the wrapper, sets the label, applies press feedback, sets the click listener that goes through `LoginManager.launchLogin`, and sets the accessibility description from the label text. The top grid still updates `spanCount` only when it differs from `ScreenUtil.getGridSpan`. The bottom grid still uses `infos.size` for up to three entries and the screen span above that. It still starts at one column in `onFinishInflate`. The corner radius on the top list stays at `qb_px_9`.

One detail needs care. After the rename, the included title block and the text view inside it are both called `title`, so the code reads `titleBean.title`. That is legal for nested bindings. I still need to check that no other view in this layout already uses the id `title`, or the generated fields would clash. The same check applies to `topList`, `bottomList` and `container` in their layouts. Other users of the shared title layout that are not already updated also still need a look, since they will stop compiling until moved over.

A test can be mostly a build check: the module must compile with no remaining references to the old ids or the `util`/`extensions` helper packages. Beyond that, a UI test on this view should pin down three things. The see-more wrapper is gone when either text or URL is empty, and visible with the right label and content description when both are set. The bottom grid's span equals the entry count for one to three entries and the screen span for more. A click on the wrapper still reaches the login flow with the jump URL.